When a playlist open fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING. That looks like a load still in progress, not an error. A failed open should report ERROR_LOADING, so receivers can tell a real failure from a cancel. Also, a cancelled expansion should stop after it reports CANCELLED_EXPANDING and the error broadcast. The same fix is wanted in every per-station playlist manager.

Today, after `loader.load(this, path)`, the code only acts when the loader is neither cancelled nor failed. In that case it works out the age and sets FRESH or STALE. When `loader.hasFailed()` is true it does nothing, so status stays at LOADING. The comments in both the load path and the PLAYLIST_NOT_LOADED broadcast admit this: receivers can get LOADING in the STATUS extra "after a failed open." That value cannot be told apart from an open that is still running, or one that was cancelled.

I'll add an else-branch after the freshness block. When the loader reports failure, it sets ERROR_LOADING. A failure that throws already goes through the catch clauses. This covers the quiet failure path locally and keeps the loader's contract as it is. The cancelled case keeps LOADING, because onHandleIntent reports that as cancelled. The two comments need rewording, so that the broadcast reasons become just STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain, and whatever follows the chain probably still runs and may overwrite that status or send more broadcasts. An early return makes the cancel final. The other station managers share both flaws, so each gets the same two fixes.

Tests should check four things:
- A loader that sets hasFailed without throwing leads to ERROR_LOADING, both in status and in the broadcast extra.
- A cancelled loader still leaves LOADING.
- The fresh and stale outcomes are unchanged.
- A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.